Two problems. First, class data built through the source lookup always carries an empty source element: the lookup's result is thrown away, so callers lose source information. Second, the file download can leave the file sink and the HTTP response open when reading or writing the body fails.

In the class-data path, the code calls the `SourceLookup` with the `classId` and then discards what it returns. `ClassData` is always built with `SourceElement.NONE`. The lookup already gives back the element I need, so the fix is to pass its result into `ClassData` instead of the constant. If the lookup itself returns NONE for some class, behaviour stays as it is now. A test should check that `ClassData.source` equals whatever the lookup returns.

In the download handler, `sink.write(body.bytes())` followed by `sink.close()` leaks the sink if `bytes()` or `write` throws, and the response is never closed on that path. I wrap the write in `sink.use`, so the file gets closed either way. A catch around it closes `response` and rethrows, so the caller still sees the error. On success I don't add a response close here, because the body is probably consumed and closed elsewhere; that still needs a look. A test should force the body read to throw and check that the sink and the response are both closed and the exception still reaches the caller.